The update check breaks on a server info file whose version numbers carry surrounding spaces, such as a versionname of " 15 ". It also mishandles an info file that has no appinfo element at all. Padded numbers should read normally, and the update shown as 1.15. An info file without appinfo should offer no update and open no dialog, instead of failing or leaving stale state.

When the About screen's update button is pressed, the updater fetches the info file and reads its numeric fields. It probably parses versionname and similar values without trimming, so " 15 " fails to parse and the offer is lost. It also probably expects an appinfo element to exist and does not cope when the root is a bare update tag. I plan to trim each value before parsing it. When appinfo is missing, I will treat the check as finding nothing: clear UpdateAppClass.apkCheckSum to the empty string and show no prompt. I prefer that to throwing or leaving an earlier checksum behind.

I still need to check the other readers of the parsed values, since they may rely on the same parsing path. The test first alters versionname to " 15 " and expects the update message to contain "1.15". It then writes an info file of just "<update/>" and seeds apkCheckSum with a sentinel. Next it clicks the about_update_button and settles the app up to ten times. It expects the checksum to end empty and the count of shown dialogs to stay unchanged.